The developer permits API interface declares every call as returning a nullable Response. This covers the save calls for event launch and local or international exhibitions, application details, ELMS project listing, permit initiation, and the two streaming downloads. The calls never actually yield null, so every caller has to write null handling that means nothing, and the data source's declared return types don't line up with what its getResult wrapper gives back. I'd like these service signatures to state honestly that a response always comes back. Callers and the data layer should then type-check cleanly without dead null branches.

Right now every suspend function in DeveloperPermitsService ends in a trailing question mark on its Response type. That includes saveEventLaunchApplication, saveLocalExhibitApplication, saveInternationalExhibitApplication, getApplicationDetails, listElmsProjects, initPermitApplication, and the two @Streaming endpoints returning Response<ResponseBody>. For a Retrofit suspend function that returns Response<T>, the library hands back a Response object or throws. It does not return null. Failures show up as an error status inside the Response or as a thrown exception, so the nullability tells callers nothing and only forces them to write ?. or !! chains.

I am dropping the question mark from all of them. The alternative would be to keep the nullable types and handle null in getResult. That would leave a pretend failure mode in the type system, and it fits badly with the sibling interfaces. DRCService is getting the same cleanup, and ServiceListService's preValidateDotNet already returns a plain Response. With non-null types, the DeveloperPermitsDataSource functions can pass service calls straight into getResult. They can also declare what getResult actually produces, which is the project's Result wrapper from ae.mitevel.dari.core.remote rather than retrofit2.Response. So the data source's return types and its import change together with this interface.

The remaining work is in the callers. Anything that consumed the data source methods as Response (reading isSuccessful, body(), or code) probably now needs to read Result instead. Any ?. or !! on direct service calls becomes redundant and will raise compiler warnings, so those call sites need a look. The streaming download functions have no data source wrapper in this part of the code, so whoever calls them probably does its own null check that can now go. Note that making the type non-null does not make body() non-null: an error or empty reply still has a null body, and that case must still be handled.

A test should pin down that a fake DeveloperPermitsService can be written without nullable returns, and that each data source call maps a successful Response to a success Result. It should also check that an HTTP error status, such as a 4xx reply, becomes an error Result rather than a crash. A thrown network exception inside the service call should likewise come out through getResult as an error, not escape to the caller.